The live wallpaper helper's accessors have vague names: getLiveIntSetting, getLiveStringSetting, getLiveBoolSetting and getLiveLongSetting. They say nothing about what they return. The intent in the first-time setup path is also called "create". Callers have to open the helper to learn what each setting means. I want these named after the value they expose. Behaviour must stay exactly as it is.

Each of the four static accessors in LiveWallpaperHelper forwards straight to a LiveWallpaperPrefs method: getVideoIndex, getVideoPath, isVideoVoice and getChangeInterval. Yet they are named only by return type. At a call site, getLiveBoolSetting(ctx) gives no hint that it means "video voice". The simplest fix is to give the helper methods the same names as the prefs methods they wrap. That keeps the two layers consistent and needs no new vocabulary. I thought about having callers use LiveWallpaperPrefs directly and dropping the wrappers. That would touch more code than a pure rename, so I keep the wrappers for now.

In the first-time branch, the chooser intent variable "create" becomes "intent". It carries ACTION_CHANGE_LIVE_WALLPAPER and the VideoWallpaperService component, and it is passed to startActivityForResult with requestCode unchanged. Nothing about the try/catch fallback changes. Because the accessors are public static, every caller of the old names has to be updated in the same pass, or the build breaks. I still need to search the project for all four old names. This is part of a wider naming cleanup alongside PowerReceiver, PermissionGuideDialog and AppOpsHelper. A test only needs to pin down that each renamed accessor returns the same value as its LiveWallpaperPrefs counterpart.